The reservation details screen can show an empty header after its view is recreated, for example when the fragment returns from the back stack or goes through a detach and reattach. The document details should fill in every time a new view is built, without observers piling up on the fragment.

Today `onCreate` fetches the shared `ReservationsContainerViewModel` from the activity and observes `getHeader()` with the fragment itself as the lifecycle owner. The comment there assumes the views exist by the time the observer fires, and that holds for the first view only. When the view is destroyed and rebuilt, `onCreateView` inflates fresh text views through `initViews`, while the fragment lifecycle never drops below created. The observer is still registered and already holds the latest value, so LiveData probably does not send it again. The new views stay blank, or the update goes to views that no longer exist.

I will move the observe call into `onCreateView` after `initViews` and bind it to `getViewLifecycleOwner()`. Each view then gets its own observer, which receives the current header once started and is removed when that view is destroyed. This avoids the duplicate observers that would build up if I kept the fragment as owner and simply moved the call. The try/catch with `DliteLogger` stays the same. A test should recreate the view and check that `setDocumentDetails` fills the new views exactly once.